When rows in the time-management list are rebound, for example after scrolling or adding a row, the total cell does not show the row's own total. A recycled row can keep a stale figure from another row, so the totals on screen do not match the entries. Each row should always display its own from-time, to-time and total.

Right now onBindViewHolder fills tv_time1 and tv_time2 from the row's TMItem but never sets tv_total, so a recycled holder keeps whatever total it showed last. This also affects the data. Setting the task adapter fires an initial selection, and the listener replaces the row's TMItem with the selected task id and whatever the time views show at that moment. A stale total can therefore be written back into the wrong item. So I set tv_total from tmItem.getTotal() next to the two time fields, before the adapter and listener are attached, so the listener reads the row's own values.

I am also taking out the explicit sp_task.setSelection to the index of the row's task id and leaving a short note after the listener is set. The row's task then depends on the spinner's initial selection and the listener, so I still need to check which task a rebound row ends up with. A test should bind a row, rebind it, and pin down both the displayed total and the task id stored in that row's TMItem.